The enum that lists the quiz's three subject areas (BMS, KFF, SEK) is called `Carrier`. Nothing in the app is about carriers. Anyone reading the filter-chip code or the start-quiz screen has to work out that "carrier" means a section of the test. I'd like the type renamed so it plainly says it is a test section, with every use updated to match. Behaviour must not change: the same chips, the same selection set, the same colours and the same per-section count limits. Other unclear listener class names in the same screen should get meaningful names too.

`FilterChipClickListener` switches on an index. Cases 0, 1 and 2 each pick one enum constant (BMS, KFF, SEK). They check whether the shared `HashSet` already contains it, and that state from before the tap decides the card colour and the count updates. The branch that uses `startQuizFragment4` walks the `counts` array. It bumps an entry if BMS is selected and `i4 <= 3`, if KFF is selected and `i4` is between 4 and 7, or if SEK is selected and `i4 >= 8`. Every one of these spots names the enum as `Carrier`, which says nothing about what the values are. That is the whole problem: the code works, but the name hides what it means.

I'll rename the enum to `TestSection` and leave its constants and their order alone. The enum's own comment warns that ordinals follow declaration order, so I won't reorder or rename BMS, KFF or SEK. That keeps ordinals, `valueOf` lookups and set membership exactly as they are. I could add a doc comment to `Carrier` or wrap it in a new type, but then the misleading name stays at every call site. A straight rename is smaller and clearer. While I'm in `StartQuizFragment`, `CategoryClickListener` and `EventDbTask` get the same treatment and become `ClickDispatcher` and `WidgetEventListener`. `EventDbTask` in particular suggests database work, yet it is used as a filter-change listener.

Other code has to follow. `StartQuizFragment` imports the enum and builds the initial list and `HashSet` of all three sections, so those types change there. The local name `carriers` and its comment can stay for now. Any other class that references `Carrier`, `CategoryClickListener` or `EventDbTask` still needs a look so the build does not break. The renamed class's file has to move to match its new name.

A test should pin down behaviour rather than names. All three sections start selected. Tapping chip 0, 1 or 2 toggles BMS, KFF or SEK in the shared set, and the card colour follows the state before the tap. The count bumps land only in the index ranges tied to each selected section. Those results should be identical before and after the rename.